The shared icon-button control has had its parameters renamed and unified. This check-in barcode view still calls it with the old names, so it no longer compiles against the new signature. The copy-ID button needs to keep working: copy to clipboard, show the copy/hover icons, and show a tooltip.

In checkInBarCodeComposable the copy button calls IconButtonUI with onAction, iconName, iconNameHover, iconHeight and showToolTip. The control now takes action, icon, hoverIcon and showTooltip. Other screens, such as the ticket device-test preview, are being moved to the same names (icon, hoverIcon). I'll rename each argument so it maps to its counterpart and keep the values the same. The lambda still copies checkInId to the clipboard and calls onCopyId, and the tooltip text, tooltip color, width and enabled flag stay as they are.

iconHeight has no counterpart that I'm keeping, so I drop it. iconWidth = 24.dp is probably enough for a square icon, but I still need to check how the control sizes height when only width is given. A layout or screenshot check should confirm the icon stays 24 by 24. It should also confirm that clicking copies the ID, that the hover icon swaps, and that the tooltip appears.